The recording and toast code in MainActivity relies on bare magic numbers. recordMode gets set to 0, 1, 2 or 3, and the startup-message toast passes a literal 1 as its duration. A reader has to cross-check comment text in Recorder to learn what each number means, and a wrong value would go unnoticed. The code should say "new / append / overwrite / insert" and "long toast" in words, with no change to what the app does at runtime.

In MainActivity, the method that starts recording sets recordMode to 0 for a new job. It sets 3 when insertMode is on. Otherwise it maps sqlHandler.recordModeChoice: "Append" gives 1, "Overwrite" gives 2, "Insert" gives 3, and any other string leaves the previous value in place. Recorder already declares named constants for these modes, at least RECORD_NEW = 0, and its own comment documents 0=new, 1=append, 2=overwrite, 3=insert. I'll use Recorder.RECORD_NEW, RECORD_APPEND, RECORD_OVERWRITE and RECORD_INSERT, since those are the values the recorder checks against. I need to confirm the last three constants hold 1, 2 and 3. I could add a local enum or constants in MainActivity instead, but that would create a second source of truth. The fallthrough behaviour for unmatched strings stays as it is.

The startup toast passes 1 as its duration. Toast.LENGTH_LONG is 1, so the toast looks the same as before. Inside Recorder I'll tidy the same kind of thing. The initial field value and the "original file must exist" check will compare against RECORD_NEW. The API-18 guard before StatFs.getAvailableBytes will use Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18, which probably needs an import of Build. A test should pin down that each recordModeChoice string and the insert button still produce the same integer mode, and that a new job still skips the file-exists check.